The recording service's Robolectric test does not fit the project's test setup. It gets the application through the androidx test helper and reads scheduled alarms through an accessor, and both probably fail to compile or run against the Robolectric and test dependencies the project actually uses. The full-recording test is also weak. It checks only that the file starts with the expected chunk and has a chunk-aligned length, so it would still pass if the service ignored the requested duration and recorded until the stream ended. The test should build, and it should prove that the recording stops because its duration runs out.

Right now `setUp` gets `app` from `ApplicationProvider.getApplicationContext()`. Three places read a scheduled alarm's pending intent through `alarm.getOperation()`: `alarmFor`, the scheduling test and the full-recording test. My guess is that the androidx test core artifact is not on this module's test classpath, and that the `ScheduledAlarm` in our Robolectric version has the public `operation` field but not the getter. I still need to confirm both against the build file. Either way the fix is small. I can get the application from `RuntimeEnvironment.getApplication()`, which Robolectric itself supplies, and read `alarm.operation` directly. That drops the extra dependency and leaves the behaviour of `alarmFor` and the action check unchanged.

I could add the androidx dependency instead. That means a new build change only to keep one call, when the runner already hands me the application. I prefer to stay inside Robolectric's own API, which is already imported here.

The full-recording test has a real gap in what it checks. It schedules id 3 with a 600 ms duration, fires the alarm's saved intent and waits for "completed". After that it asserts only that the file holds at least one chunk, that its length is a multiple of `CHUNK.length`, and that it starts with `CHUNK`. A service that ignored the duration and copied the whole served stream would pass all three. Going by the test's own setup, the served stream is about 500 chunks and 600 ms should give roughly 30. So I'll add an upper bound of fewer than 200 chunks' worth of bytes. That is well above the expected count, which leaves slack for a slow machine, and well below the full stream, so an early stop is still clearly separated from running to the end. I'll keep the lower bound of at least one chunk and the check that the file starts with `CHUNK`.

I'm dropping the modulo check. When the service stops on a timer, it probably cuts off in the middle of a read, so the last piece written may be a partial chunk. Requiring chunk alignment would make a correct duration stop fail the test now and then. Checking the first chunk still shows the bytes are the stream's own data.

Since I'm already changing this file, I'll import `java.util.Arrays` rather than writing out the fully qualified name inline. No production code changes. This is purely about the test compiling on our setup and about the recording test checking that the duration stop actually works.